In the driver map screen, several things start from the wrong coordinates. The last known location is built from the changed or picked coordinates when it should come from the driver's actual position. When a ride is accepted, the "TO" marker and the camera are placed on the driver's coordinates when they should be on the customer's. The distance counters also start at 0.0, 0.0, so the first leg is measured from the far side of the world. The map and the fare distance need to reflect where the driver and customer really are.

Right now getLastKnownLocation builds its Location from chg_latitude and chg_longitude. Those look like coordinates that get changed or picked, not the fix the activity keeps in locationlat and locationlong. Anything that asks this method for "where am I" therefore gets a stale or unrelated point. I'll switch it to locationlat and locationlong. I still need to check that those fields are filled before this method can run, because if they are not, it would return 0,0.

In the ride-accepted branch, the code adds a marker with snippet "TO", titles it with getAdress_frm_Lat, and moves the camera to Temp_Driv_Latlong. The pin is meant to show the customer's spot, so the marker position, the address lookup and the camera should all use Temp_Customer_Latlong. Swapping all three keeps the title matching the pin. The same branch resets kmlat1, kmlat2, kmlong1 and kmlong2 to 0.0. The next distance step then probably measures from 0,0 to the first real fix and inflates gettotalkm by thousands of kilometres. Seeding all four from the current location's latitude and longitude makes the first step zero. Resetting gettotalkm alone would not fix it, because the bad segment comes from the stale previous point.

A test should give the device a known fix and accept a ride. It should then check that the "TO" marker sits at the customer's coordinates and that the total distance stays near zero rather than jumping. It should also check that getLastKnownLocation returns the fixed position.